Several dialogs and bottom sheets take their click listener as a constructor argument. When the system recreates them after a rotation or a restored process, it builds them with the no-argument constructor. That either fails or leaves a dialog whose buttons cannot call anything. The storage permission dialog is one of these. After being recreated, such a dialog should close quietly rather than crash or stay open and do nothing, and the screen shows a fresh one when needed.

StoragePermissionDialog keeps a non-null OnPermissionDialogListener<String> from its constructor. The cancel and settings buttons call it with "cancel" and "setting". Android recreates fragments reflectively with a no-argument constructor, and this class has none. Restoring it after a configuration change or process death therefore probably throws. I can't serialise a listener into the arguments bundle. Wiring it up again through the host would mean touching every caller. The cheaper fix is to make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. Then, in onCreate after super, a dialog that arrives without a listener dismisses itself with dismissAllowingStateLoss, since state may already be saved at that point.

The button handlers switch to safe calls, so a tap that lands before the dismissal takes effect does nothing instead of crashing. The same pattern has to go into the sibling dialogs and sheets: DeleteAccountDialog, SelectChatAttachmentsTypeSheet, ChoosePaymentFragmentSheet, ChooseDateFragmentSheet and ChooseContactSheet. In ChooseContactSheet the check comes after the contact launcher is registered. A test should recreate the activity while the dialog is showing and assert that no crash happens and no dialog remains. A normally shown dialog must still deliver its callbacks.